The auth repository's method names don't match what the methods do. `register` actually logs in, `signInWithToken` actually creates an account, and `login` actually changes the password. Callers and tests read misleadingly and are easy to wire to the wrong call. Each method should carry the name of what it does.

In AuthRepository today, `register(email, password)` calls `api.login` on the trimmed email and saves the session. `signInWithToken(email, password, displayName)` calls `api.register` with a trimmed, non-empty display name. `login(email, password)` calls `api.changePassword` and caches the result, even though its arguments are really the current and new passwords. The cause is purely naming, so I rename rather than add wrappers or aliases. Wrappers would keep the misleading names around. The renames are `register` to `login`, `signInWithToken` to `register`, and `login` to `changePassword(currentPassword, newPassword)`.

Because the names swap places, the order of edits matters. A caller left un-updated could still compile against the wrong method. The three-argument `register` differs from the two-argument `login`, which helps catch that. I update every caller: the login view model branch, which now keys on register mode instead of password visibility, and the test helpers in CloudApiTest, AppTest and ContainerTest. Any caller of the old password-change `login` probably needs a look too. The tests should pin three things. A wrong password on `login` gives a 401 and leaves the state SignedOut. `login` trims surrounding spaces from the email. `register` signs the user in.